The unpublished e-profile screen's tests cover the business details and payment sections. They do not cover the gallery section, where a business owner picks a picture from the device and it is uploaded to their profile. A regression in that flow would go unnoticed. The flow has several parts: choosing an image, seeing it listed, having the gallery section marked done in the profile status, deleting it after confirming, and returning a success result. I want a test that walks the whole flow end to end, so the gallery section can be relied on as the other sections are.

The existing UnPublishWebProfileOldFragTest starts the app host and logs in a user with a business through DigitalCardActivityTest.logInWithBusiness. It then drives section activities such as BusinessPaymentMethodActivity and checks two things: the activity's result code, and the matching flag in the e-profile status, read through the status(prefs) helper. The payment test ends by asserting that is_payment is "Y". The gallery section, BusinessPortfolioOrGalleryActivity, has no such check. I am adding one test that follows the same pattern but goes further, because the gallery flow also involves picking a file, rendering a list and confirming a delete.

For the pick to get past any storage permission check, I grant WRITE_EXTERNAL_STORAGE to the application through Robolectric's shadow. Whether the activity actually checks that permission still needs a look. A Uri has to point at a real image, so I write a 64×64 ARGB_8888 bitmap to a PNG in the cache directory. A real file lets whatever reads and compresses the picture work on actual bytes, so I don't have to mock a content resolver.

I launch the activity with the extra is_gallery set to "N", matching how the unpublished profile would open it while the section is not done yet. After letting the host run, clicking ltAddImages should start a chooser. I assert the action is ACTION_CHOOSER and do not assert a specific picker component, because the chooser wraps whatever intents the activity offers and binding to those would make the test brittle. I then feed the file Uri back through receiveResult with RESULT_OK. That follows the same route a real picker would take into onActivityResult.

Once the upload settles, the rvGallery adapter should hold exactly one item, and the status should report is_gallery as "Y". These are the two user-visible outcomes: the picture is listed, and the section is ticked. For the delete, the RecyclerView has no size under Robolectric, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would probably return null. Clicking imgDeleteGallery should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog and press btnYes.

To check the delete, I query the server directly with ApiService getGalleryImages and assert that gallery_data is empty. I don't count the adapter again, because a list that only clears locally would pass that check while the server still holds the image. Finally, onBackPressed should produce RESULT_OK, so the calling fragment knows to refresh.

The imports need Manifest, Bitmap, Uri, File, FileOutputStream and BusinessPortfolioOrGalleryActivity. I am also sorting the import block, which currently has several imports out of order. A fresh phone number keeps this test's business separate from the others on the shared fake backend. What the test pins down: the chooser fires, a picked file uploads and appears in the list, the status flag flips to "Y", a confirmed delete empties the gallery on the server, and leaving the screen reports success.